The notification settings test signs in as alex and only checks that the app's own settings call sees "Mentions" without push. That would pass even if the screen showed or changed another user's settings. The test should use a user with no saved settings yet, kim, and confirm that the server now holds settings for her alone, with none of alex's leaking in.

Today switchingASettingOffIsKeptByTheServer signs in as alex and polls through notificationRepository::getSettings until "Mentions" no longer lists "push". Alex probably already has settings on the test server, so the test cannot tell the screen loading and saving alex's own settings apart from it loading or writing someone else's. It also cannot catch a first-time user being shown a default or shared set that really belongs to user 1. Signing in as kim with "password3", a user with no settings yet, exercises that first-save path, and the comment should say so.

The repository check stays as it is. After it, I add a raw read through Host.held on GET api/notification_settings with kim's token from PrefsUtil.getReadOnlyUser(). That needs a PrefsUtil import, and it follows the pattern the other tests already use. The assertion pins two things: the body contains "user_id":3, so the saved row is kim's, and it does not contain "user_id":1, so nothing of alex's comes back. The 3 and 1 are assumed to be kim's and alex's ids in the test data, which is worth checking. Failure messages print the held body so a mismatch is easy to read.